The nested message loop that waits for one specific message can hang. If the message queue stops handing out messages (for example because it is quitting), the loop spins forever. And if the loop ends any way other than by receiving the awaited message, that message type stays marked as awaited. Other loops then keep re-posting it. The wait should end cleanly, with the awaited mark always cleared.

Right now the loop calls `next` on the queue by reflection inside a do/while that repeats while the result is null. A null from `next` probably means the queue is quitting, so this becomes a busy spin that never returns. Separately, the counter for `waitingwhat` in `pendingCounts` is only decremented or removed when the matching message arrives. Any other exit leaves the counter raised: an exception, the catch path, or a null. Nested loops then treat that `what` as still awaited and keep putting it back.

I'll treat a null from `next` as the end of the wait and break out. I'll also track whether the counter was already released with a local flag, and release it in the `finally` if not. The release logic in `finally` mirrors the one used on the normal path: call `release()` when the count is above 1, otherwise remove the entry. Keeping the flag avoids a double release when the awaited message did arrive. Doing the cleanup in `finally` also covers exceptions, and the deferred messages are still re-sent afterwards as before.

Tests should check three things. A quitting queue must make the loop return instead of hanging. After an early exit, `pendingCounts` must hold no leftover entry for `waitingwhat`, or only a decremented count when loops were nested. A normal completion must decrement exactly once.